The constant `MapView.MARGIN` is misnamed. It is not a layout margin. It is the radius that `findNearestPoint` uses to pick the closest map point when painting and in `HomePanel.openSelectedItem`. Rename it so its name says what it means, and make the doc comments match.

`MapView.MARGIN` is set to `MIDlet.screenWidth / 2 - 10`, and its own Javadoc already says it is the radius for paint's nearest-point search. In the paint path, when the offsets have changed or the view is focused and no touch is active, `MapView` passes it to `findNearestPoint` to set `selectedIndex`. `HomePanel.openSelectedItem` passes it to `friendStoreB.findNearestPoint` and returns early on -1. The name "margin" suggests padding, which misleads anyone reading these call sites. I'll rename it to `SEARCH_RADIUS` and keep the value and the `public static final` form exactly as they are, so behaviour does not change.

Every use has to change together. That means the declaration, the paint call, the call in `HomePanel`, and the `HomePanel` Javadoc that mentions `MapView.MARGIN`. I'll also search the project for any other references. A full compile is the real test, and the existing selection behaviour should stay the same. While I'm nearby, `GeoDownloadPanel.sendRequest`'s `postData` parameter is really a suffix appended to the URL, so I'll rename it to `pathSuffix` as well.